On the service order screen, the order info list gets wider gaps between its items every time the order detail reloads. Refreshing or re-observing the data keeps adding spacing. The spacing should stay the same no matter how many times the detail is delivered.

The observer on mViewModel.serviceOrderDetail calls RecyclerViewUtils.addItemDecoration on rlvOrderInfo each time a non-empty serviceLineInformationList arrives. It then sets a fresh ServiceOrderInfoAdapter. Replacing the adapter does not clear decorations, so each emission stacks another decoration with the same 14, 10, 10, 12, 0 spacing. The offsets accumulate. The audit activity has the same pattern with its 0, 0, 10, 0, 0 spacing, so I'm fixing both the same way.

The simplest guard is to add the decoration only when rlvOrderInfo.getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this RecyclerView, which I should probably confirm. Another option is to move the call into view setup, so it runs once regardless of data. But that would also decorate the list when it ends up hidden, and it touches more code. A test should deliver the detail twice and assert that the decoration count stays at one.